The offline/online chat test brings the connection back by calling connect on the existing client, which the app never does in practice. The test should restore connectivity the way the app's timer does, so that it exercises the real reconnection path and stays meaningful.

Right now, after the messages are deleted while offline, the test resumes with client.connect(). That reconnects the same client object directly. The app's own recovery probably goes through dataSingleton's connectAbly, driven by a timer, which builds a new connection. So the test passes along a path users never take, and it could miss bugs such as listeners or room subscriptions that are not re-attached on a fresh connection.

I mean to drive connectAbly myself instead of waiting for the timer. That keeps the test deterministic. I will clear the connecting flag first, because a stale true value would probably make connectAbly bail out early. Then I will wait until isAblyConnected is true before going on. The existing checks stay as they are. A new otherSide in "room:h1p1" types, and the loop waits for "Brian Chen is typing..." to appear. That pins down that the fresh connection actually hears the room again.